The debug glyph preview screen casts the results of the `actor(ModelItemList.class)...build()` and `label(...).build()` chains to `ModelItemList` and `CLabel`, even though the builders should already know the type. These casts are noise, and they hide type mismatches until runtime. Call sites should get correctly typed actors straight from `build()`.

Right now the screen that handles the "AdobeHeitiStd-Regular_14" font pack builds a `ModelItemList` and a `CLabel` through the screen's builder helpers and casts each result by hand. That only makes sense if `build()` returns a general actor type and not the concrete one. Another call site shows the same pattern: the `create_defLabel` code casts `b.actor` to `CLabel` even though `b` is a `CreateExtension.Builder<CLabel>`. So the builder is probably generic in name only, and its `actor` field or `build()` return does not carry the type parameter all the way through.

I want the type parameter to flow through the builder factories such as `actor(Class)` and `label(...)`, and through the fluent calls like `fillScreen()`, so that `build()` returns the concrete type. Then I can drop the casts here and in the defLabel code. Every fluent method has to return the typed builder, or the chain falls back to the raw type. The check that matters is that these call sites still compile without casts. I would test that the preview screen still gets a working list and a wrapping label.